Several search screens check the editor action id against a bare 0 to detect a hardware Enter key. Readers can't tell what that 0 means without looking it up, and the comments repeat it as "action 0". The checks should name the framework's own meaning for that value, so the intent is clear and consistent across screens, with no change in behaviour.

In StoreCostSearchActivity, the onEditorAction listener accepts either R.id.search or an actionId of 0. It then requires a key event, or an actionId other than 0, before switching on the event's action. Only ACTION_UP runs the search, and a null event is treated as ACTION_UP. The 0 is the value Android reports as EditorInfo.IME_NULL when the action comes from an Enter key rather than from an IME action. Writing it as a literal hides that. I'll import android.view.inputmethod.EditorInfo and use IME_NULL in both comparisons. The comment also needs to say IME_NULL, not "action 0". IME_NULL equals 0, so behaviour does not change.

The same literal-0 pattern appears in RegionalSalesSearchActivity, SupplierHelpActivity, ModelHelpActivity, ModelHelpMultiChoiceActivity, SupplierCustomerHelpActivity, TaskHelpActivity, ProfitSearchActivity and CommissionSchemeActivity, so each gets the same edit. Some of those check "actionId == R.id.search" in the inner condition where this file checks "!= IME_NULL". I'm leaving those differences alone, because this is only a renaming. A test should confirm that Enter still searches exactly once, on ACTION_UP, and that the soft-keyboard search action with a null event still searches.